The sign-in form binding has field names that do not describe the views they hold. The edit text called `usernameInput` holds the password entry, `passwordInput` holds the username entry, and `inputLayout` does not say which input it wraps. Anyone reading credentials from the binding can easily read the wrong box. The bean and validator fields also use a different naming style from the other form bindings. The binding should expose each view under a name that says which login field it is. Constructor argument order and view types must stay as they are.

Today `SignInFormBinding` takes its views by position, as its own doc comment says. It stores the fifth and sixth positional views, both `AppCompatEditText`, as `usernameInput` and `passwordInput`. The `TextInputLayout` before them is stored as the generic `inputLayout`. As far as I can tell, the view in the `usernameInput` slot is the password text and the one in the `passwordInput` slot is the username text. The layout is the password field's layout. So any code that trusts these names gets the swapped field. The protected `mSignInForm` and `mInputs` also follow a prefix style that one of the sibling bindings is moving away from.

I will not reorder the constructor parameters. The subclass assigns views by position, and reordering would break that mapping instead of fixing it. The correct fix is to keep every position and type and rename only the parameters and fields. The names become `loginPasswordLayout`, `loginPasswordText` and `loginUsernameText`, probably matching the view ids in the layout. `mSignInForm` and `mInputs` become `bean` and `fieldModels`, and I'll update the class comment to match. The other form bindings get the same kind of renaming in this pass.

Every reference to the old names has to change with this: the concrete subclass that sets and reads the bean and validator map, and any fragment or activity that reads the old view names. I still need to look through those call sites. A caller that used `usernameInput` to get the username was actually reading the password. The renamed field must fix that caller's intent, not be a blind rename. A test should inflate the form and check that `loginUsernameText` and `loginPasswordText` are the views with the username and password ids. It should also check that `loginPasswordLayout` wraps the password text.